The noble-shop tests each walk the same route by hand. They open the mine tab, tap the 贵族 entry, follow into the noble shop, wait, and dig out the first-level (骑士) page by its pager tag. That repetition makes the tests long and brittle. Reaching the knight page should take one step from the mine tab, shared by every test that needs it.

Right now NoblePointsTest opens the mine tab as "13800000002" and taps the ic_more_fun_noble entry. It then follows to NobleShopActivity, idles two frames, and casts the fragment tagged "android:switcher:" + noble_page + ":0" to NoblePagerFragment. NobleShopTest repeats those same steps line for line. The test rule MineTab already owns tapEntry, follow and idle, and it already offers helpers for other destinations such as the homepage. So the natural place for this route is a MineTab method, knight, that takes the MyCenterFragment and returns the knight page.

Once that exists, this test reduces to one call, and its imports of NobleShopActivity and MyCenterFragment become unused and go. NobleShopTest needs the same change. It still asserts that noble_page is shown, but it no longer holds the activity. It can reach that view through knight.requireActivity() instead. The points test itself keeps its assertions: it still clicks noble_integral, follows to NobleIntegralActivity, and checks that noble_fen reads "300". It should behave exactly as before, since the helper performs the same steps in the same order.